Several Robolectric test classes each carry their own private copy of the same small routine: click a view, let the main looper run, then read the activity that was started. The copies differ only slightly, some returning the class name and some the Intent. This duplication makes the tests harder to keep consistent. There should be a single shared helper that every test uses.

Right now UserFragmentTest has a private clickOpens(MainActivity, View) that calls performClick, idles the main looper through shadowOf, and returns the next started Intent. RecordFragmentTest, TagSettingActivityTest and LoginActivityTest each hold nearly the same method, but theirs return getComponent().getClassName() and are typed to one specific activity class. Four copies of one behaviour can drift apart. The shared place is probably AppStartTest, which the fragment tests already call for launch and shownFragment.

I will put one public static clickOpens(Activity, View) in AppStartTest that returns the Intent. Returning the Intent rather than a class name is the more general choice, because UserFragmentTest needs the full Intent for the about screen to build AboutActivity from it. Taking Activity instead of a concrete subclass lets fragment and activity tests both use it. The callers that only compare names will add .getComponent().getClassName() themselves. After that, the View imports in those test files become unused and can go. Looper may still be needed where a test idles the looper directly, as TagSettingActivityTest does after tag_back. The tests should keep asserting the same target activities as they do now.